When an app is downloading or ready to install, tapping its action button should cancel that download or install. Today the button calls each state's generic click handler, so it is not clear from the code, or reliably from the behaviour, that the tap cancels.

In ActionCallbackLambda, the Downloading branch and the ReadyToInstall branch behave the same way. Each sends a button-click event through analytics.sendButtonClickEvent with the app and uiContext. Each then casts downloadState and invokes its onClick, and returns Unit.INSTANCE. For these two states the tap is meant to cancel, so the callback should be the state's cancel callback. The Downloading and ReadyToInstall types probably now expose that callback as cancel instead of onClick. I still need to check those classes and every other caller of the old field, so nothing keeps referring to onClick.

I keep the analytics call first and the cast-and-invoke pattern as it is. Only the callback that gets invoked changes. I am not adding a separate dispatch path, because the state object already carries the right action.

A test should cover each of the two states. It should check that one click sends exactly one button-click event with the given app and context, and that the cancel callback runs exactly once.